The DI components for NavigationActivity and the other screens implement a homegrown injector interface from the injection package. They should use Dagger's standard AndroidInjector instead, so every component and factory in app.di shares one injection contract and the ad hoc interfaces can be dropped.

NavigationComponent implements injection.Injector. Its doc comment calls it the Injector for NavigationActivity, using the same eight app-level bindings as SolveRelComponent plus one provider per fragment. The related classes are moving to dagger.android.AndroidInjector: SolveRelComponent, MainComponent (which used the unclear Ec.b_2 and its method r), AppComponent, and the factories AppComponentFactory, AuthFragmentInjectorFactory and FragmentInjectorFactory2. NavigationComponent has to move with them. Otherwise it would still expose the old type while its siblings, and probably its callers, expect AndroidInjector.

The fix is to swap the import and the implements clause to AndroidInjector and update the doc comment. I keep the raw type, as SolveRelComponent does, rather than parameterizing it here, to stay consistent. I still need to check that NavigationComponent's inject method matches AndroidInjector's inject(Object) signature, and that nothing else still refers to injection.Injector. A test should confirm that NavigationActivity still gets injected through its component and that its fragment providers still resolve.